Several Compose lambda classes still refer to function and unit types under unclear names: qv.a_2, qv.o_2, qv.k, qv.n_2, qv.p_2 and cv.z_2. InsuranceCardContent is one of them. These names hide the real contracts and make the callback types hard to read and check. Each of these classes should instead use the standard Kotlin function interfaces and kotlin.Unit directly, and runtime behaviour should stay exactly the same.

InsuranceCardContent stores its onAction callback as a qv.a_2? and implements qv.o_2. Its invoke reads o1 as the composer and o2 as a Number, and it returns cv.z_2.a. It also casts the cached UiActionRunner click handler to qv.a_2 before passing it into the clickable modifier. From how they are used, qv.a_2 is a zero-argument function, qv.o_2 a three-argument function, and cv.z_2.a the Unit value. So I want Function0, Function3 and kotlin.Unit in their place, and the KDoc should say the result is kotlin.Unit.

I am doing this as a plain type substitution rather than a wrapper or adapter, so dispatch and casts stay the same. The other lambda classes get the same mapping. HighlightedListItem, SerpTopbarSlot, FormScreenLambda and ComposeSheetRenderer between them map qv.k to Function1, qv.n_2 to Function2 and qv.p_2 to Function4. In HighlightedListItem the c method has to become invoke to match Function4. Java callers return kotlin.Unit.INSTANCE, while Kotlin code uses kotlin.Unit.

UiActionRunner probably also has to implement Function0, or the cast fails at runtime. I still need to check that. A test should compose the card and confirm the phone click still runs the action and that invoke returns Unit.